Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers check which activity was started last and return its intent, measure and lay out a view off screen, read a TextView's text by id, and load the served dialogue JSON to find groups containing a word. The copies have already drifted: one lays out with a height limit of 1800 and another with 20000. The shared test support class should provide these once, so that every test uses the same behaviour and new tests stop copying boilerplate.

The shared AppTest class already has clickRow, which measures a RecyclerView at a fixed width of 1080 with up to 20000 in height, lays it out, clicks a row and idles the main looper. Other test classes repeat nearly the same measure-and-layout code for other views. HomePageTest's lay uses an AT_MOST of 1800, and PageTwoTest's uses 20000. Each class also has its own text helper and its own way of checking which activity was started. HomePageTest wraps this in a started method bound to its main field. PageTwoTest and TutorialsPageTest write out peekNextStartedActivity plus an assertEquals on the component class name every time.

I'll pull the layout part of clickRow out into a public lay(View) and keep 20000 as the height bound. The larger bound only lets more rows or pages exist, and HomePageTest's existing checks reach just a few positions, so the change probably doesn't affect it. clickRow then calls lay. started takes the source Activity as a parameter because AppTest has no activity field. It asserts the class name and returns the intent, so callers can go on to check extras. text casts to TextView, which matches the current copies.

For the dialogue data, the loading code could be shared as a bare JSONArray loader. But HomePageTest only uses the JSON to collect the group strings that contain a word, and it also counts every group. A helper that returns matching groups in server order covers both cases, because groupsContaining("") returns every group, since each string contains the empty string. That removes the hand-written counter loop. The path stays stubs/server/data/dui_hua.json relative to the working directory, as before. AppTest needs new imports for assertEquals, Files, Paths, ArrayList, List and JSONArray.

After that, HomePageTest, PageTwoTest and TutorialsPageTest should call the shared versions and drop their private helpers and the imports that become unused. Other test files probably have similar copies and still need a look. The existing tests are the check here: the 吃饭 search still has to find more than one group but fewer than all, and the started-activity assertions must hold exactly as they did before.